When a card is removed from the reader whose name is stored in cardNumber, the change-PIN button on the Change MOICA PIN screen sometimes stays enabled. The check seems to depend on both names being the same string object. Removing a card from the matching reader should always disable and dim the button. Removal from any other reader should leave it enabled.

In onCardRemoved, the UI-thread callback compares activity.cardNumber to readerName with ==. In Java that tests reference identity, not string content. The reader name passed to the listener is probably a different String instance than the one stored earlier, even when the text is identical. So the branch that clears cardNumber, disables button2 and sets the dimmed alpha can be skipped, and the button stays live after its card is gone. The existing comment even says "same reference", which is the wrong rule here.

I'll compare by content with readerName.equals(activity.cardNumber). I call equals on readerName rather than on cardNumber because readerName has already passed checkNotNullParameter, while cardNumber can be null after an earlier removal. When it is null, equals simply returns false and nothing changes. I'll update the comment to say "equal name". A test should pass a distinct but equal String and check that the button is disabled. It should also check that a different reader name, or a null cardNumber, leaves the state alone.